Searching employees by name on the employee leave screen returns wrong results. Typing "Ra" also lists "Sam", because every name from the query onward comes back. Clearing the search box leaves the last filtered list on screen. Searches should return only names starting with the typed text, and an empty box should show every employee again.

In onQueryTextChange, the query orders Employee by "Name", starts at the capitalised text and ends at "~". That is a range, not a prefix match, so every name sorting at or after the query comes back. The fix is to end at the same capitalised text followed by "\uf8ff". Because that character sorts after ordinary characters, the range stops at names that start with the query. Keeping "~" with a tighter start cannot work, since the upper bound is the fault. The empty-text branch also does nothing today, so an empty box leaves the old results on screen. I want it to call PopulateList with the plain Root/Employee reference, so the full list comes back.

ReportingActivity and ManagementActivity use the same "~" bound, so they need the same prefix change. The test should add a second employee, Sam, then expect four rows at the start. It should also expect four rows after the query is set back to empty.